The article list presenter is a class named GroupAvatarComposeEvent. That name says nothing about articles and misleads anyone reading the article list code. Rename the presenter so its name matches its role. Behaviour must stay exactly the same.

ArticleListFragment builds its presenter by calling GroupAvatarComposeEvent(this, mName) and keeps it as an ArticlePresenter. The class implements ArticlePresenter and pages articles into the ArticleView. Its name sounds like a group-avatar event type, which leads readers to look in the wrong places. The name is the only problem. Constructor parameters, paging state and behaviour are all fine.

I'm renaming the class to ArticlePresenterImpl, which pairs naturally with the ArticlePresenter contract. I'm not adding a typealias or keeping a deprecated alias under the old name, because a lingering alias would keep the confusion alive. In the fragment I swap the import from app.presenter.GroupAvatarComposeEvent and update the constructor call. Any other references to the old name, probably only a few, still need a search across the project, including reflection or proguard rules. There's no behaviour to test beyond the build compiling and the article list still loading and paging as before.